Several callers need to place a camera or a model's frame and move points between the world and a model, and `CameraTransform` cannot do it. It can only be built from a ready-made matrix, and it has no direct way to take a point from world coordinates into a model's coordinates or back. The 3D objects' gestures and handles, the import dialog's coordinate fields and the fitting code all need these conversions. Without a model open, the conversions should leave points unchanged, so that code behaves the same whether or not a model is open.

Today `CameraTransform` wraps an `AppContext.Transform` called `toModel`, built from a `Matrix4d`; a null matrix means the identity. It has `getTransform(inverse)`, which hands back a copy that is inverted when asked, and a static helper that takes a point through a context's frame with `getTransform(false)`, returning it unchanged when there is no context. There is no way to start from nothing and aim the frame, and only one direction of conversion has a static helper.

For placing a camera, I add a no-argument constructor that delegates to the null-matrix one, giving the identity. I add `setPosition`, which writes the translation, and `lookAt`, which builds an orthonormal basis from the eye already stored in the translation. In that basis Z points toward the target, X is up crossed with Z, and Y is Z crossed with X. With the eye at the origin, the target on +Z and up along +Y, this yields X along +X, so the default camera and a "look ahead" call agree. The mirror flags negate X or Y after the basis is built, which flips handedness on purpose. `lookAt` reads the eye from the matrix, so callers must set the position first. If up is parallel to the view direction, or the target equals the eye, the cross product or the direction is zero and normalizing it will not give a usable axis. I want to check that callers never hit that case. `pointAt` is a readable wrapper over the existing `toWorld(..., true)`.

For the model conversions I keep the existing pattern: copy the point, and when a context is present, push it through `context.getFrame().getTransform(...)`. `toModel` and `projectCenter` use the inverse; `toView` uses the forward transform. The static `toModel` shares its name with the field, which Java allows, though it reads oddly. `projectCenter` returns an `AppContext.Point32` because the fitting code works in single precision, and `toView` accepts a `Tuple3f` for the same reason. I could have made callers reach into `getFrame().getTransform(...)` themselves. Keeping one helper per direction puts the null-context rule in a single place instead of scattering it.

The import dialog needs something slightly different. When it has no explicit context, it should use whatever model the runner has open (`AppContext2.getScene()`). When there is no scene either, it falls back to `IDENTITY`. `getTransform(context, system, inverse)` takes a `CoordinateSystem`, and `toLocal`/`toGlobal` take a `Projection`. Neither argument changes the result: the coordinate system only names the grid the user reads, and the projection is the plain one. I document that rather than act on it, so the dialog's signatures stay stable. A private `frameOfScene` shares the scene lookup between `toLocal` and `toGlobal`, which go through the existing `toDisplay` and `toWorld`.

Other code has to move with this. `Grid` is gaining axis accessors and frame helpers, `AppContext4` gains a `resolve` for points given in another model's frame, and a new result class uses contexts. Each of these should use these helpers, not hand-roll the inverse, and their call sites still need a look.

A test should pin down several things. The default camera followed by `lookAt` toward +Z with up +Y gives the identity rotation. After `setPosition`, `pointAt(0, 0, d)` lands at the eye plus d along the view direction. Each mirror flag negates exactly one column. `toModel` followed by `toView` returns the original point under a non-trivial frame. Every helper returns the point unchanged with a null context, and for `toLocal`/`toGlobal`, with no scene open. Finally, `toLocal` and `toGlobal` are inverses when given an explicit frame.